The score transfer count field has a problem with numbers too large for an int. If someone types past that size, or pastes it, the text watcher either crashes on the parse or lets the oversized text stand, because a value that does not parse is treated as 0 and never clamped. Such input should be held at the maximum score, the same way any other count above the maximum already is.

Right now onTextChanged calls Integer.parseInt on the whole text once start is past 1 and both bounds are set, meaning neither is -1. That call has no guard. A long run of digits throws NumberFormatException, for example "12" followed by twelve nines, and the screen crashes. afterTextChanged does catch the exception, but it leaves currentScore at 0. Its own comment says this covers overflow like "99999999999", so that text never exceeds maxScore and stays in the field unclamped. The fix is to treat overflow as above maxScore by using Integer.MAX_VALUE, so the existing clamp-and-toast branch handles it. I don't want to add a separate path for overflow.

In afterTextChanged I only do this when s.length() > 0, so empty text still falls back to 0 and is left alone. The input is digits only here, probably, so a parse failure on non-empty text should mean overflow. I'll update the comment to match. The test should set "99999999999" directly and also append digits after "12", then expect "20" in both cases. That covers both watcher methods.